The debug broadcast receiver crashes with a NullPointerException when a "log" command arrives without a value, because it calls equals on a possibly null value. A missing value should simply turn logging off rather than bring down the app.

Today the receiver reads a key and a value from the broadcast. In two branches where strKey is "log", and again in setLogSwitch, it calls strValue.equals("true"). If the sender leaves the value out, strValue is probably null and the call throws before LogUtils.logSwitch runs. Reversing the comparison to "true".equals(strValue) keeps the result identical for every non-null string and gives false for null. The else branch then calls logSwitch(false), which is a reasonable default. I prefer this to adding explicit null checks because it is shorter and behaves the same way.

strKey.equals("log") has the same weakness when the key is missing. I am leaving it unchanged here, but it deserves a look. Tests should send "true", "false", some other string, and a null value, and check that only "true" turns logging on and that nothing throws.